The unit screen and the add/edit screens it opens (charges, owners, renters, vehicles, nominees) disagree about where shared state lives: which field holds the form mode, which holds the picked unit versus the fully loaded unit, and where cached society data sits. So a form can open in the wrong mode or read a unit that was never loaded. The failure dialog after an owner or renter request also needs a proper activity to show on. All of these screens should agree on one set of shared fields so that adding and editing work from the unit screen.

Today UnitDetails records the form mode in a separate field per record type. Add from the menu sets `chargeMode`, `ownerMode`, `renterMode`, `vehicleMode` or `nomineeMode` to 1, and Edit from the context menu sets the same field to 2. The detail screens read something else. UnitVehicleDetails already checks `formMode`, UnitNomineeDetails checks `requestMode`, and UnitChargeDetails checks `entryMode`. None of them looks at what the unit screen wrote, so create versus update, and POST versus PUT in the charge screen, depends on stale or default values.

The unit data is mixed up in the same way. `loadUnit` reads "UnitId" from the top level of `MyApplication.unitInfo`, and the comment in `onCreate` says `loadUnit` then replaces `unitInfo` with the full unit. The detail screens, though, read `_Unit` from `selectedUnit` (vehicle, nominee) or `unitData` (charge). I want one rule: the caller puts the picked row, with a top-level "UnitId", into `selectedUnit`, and `loadUnit` puts the full record into `unitInfo`, which every detail screen reads under "_Unit". That keeps the light selection apart from the loaded record, so one object is never used for both shapes. The comments in `onCreate` and `loadUnit` need to say this. Society data follows the same idea: the charges check in the menu and `showWelcomeText` move from `societyInfo` to `societyData`, which is probably what the screen that caches society data fills now. I still need to confirm that.

Instead of keeping five per-type mode fields and teaching each screen its own name, I am using one `formMode`. Only one detail form is open at a time, every path writes the field just before `startActivity`, and the vehicle screen already reads it. With a single name the screens cannot drift apart again. The charge screen also keeps `entryMode` as a local variable holding `formMode` for its method choice, and reads its charge id from `selectedCharge`. Whatever still sets `unitChargeParams`, `unitData`, `requestMode` or the old mode fields needs a look so nothing writes to a name that no one reads.

Two smaller fixes go in as well. When the owner/renter response reports a failure, `showMessageDialog` gets `getBaseContext()`. A dialog usually needs an activity window, so I pass `UnitDetails.this`, the same as the menu dialogs. The request also gets an empty "ImageBaseURL" on its payload before `execute`. Since `put` can throw, the catch is widened to take `JSONException` alongside `MalformedURLException`. This writes to the shared `selectedOwner`/`selectedRenter` object itself, not a copy, which seems fine for a value that is blank anyway.

For edge cases: the Charges check still has both branches, missing and null, with the same message. The welcome text still falls back to "Welcome to App Society" when `societyData` is null. `loadUnit` will throw if `selectedUnit` is unset, so every caller that opens this screen needs to be checked to make sure it fills `selectedUnit` and not `unitInfo`.

A test should check that each Add menu item leaves `formMode` at 1 and each Edit context action leaves it at 2 before the matching detail screen starts. It should check that `loadUnit` builds its URL from `selectedUnit`'s "UnitId", and that the detail screens read the unit id, number and area from `unitInfo._Unit`. It should also check that a failed owner/renter response shows the dialog without crashing, and that the outgoing payload carries "ImageBaseURL" as an empty string.